Request code in this file and many others calls the request proxy through the oddly suffixed names `setRequestBody_4` and `setQueryParams_2`. These should become the plain `setRequestBody` and `setQueryParams`, so call sites read clearly and match the proxy's intended API across the project. Request behaviour must stay exactly as it is.

Today `syncRequest` builds the proxy the same way as the other request helpers. If `postBody` is non-null and the method is POST, PUT or PATCH, it calls `setRequestBody_4`. Otherwise it calls `setQueryParams_2` with `queryMap`. It then calls `setRequestBody_4` again whenever `isNeedPostBody` is set, and finally gzips if `needGzip` is set. The suffixes are unclear and carry no meaning at the call site. They probably have to change together with the proxy's own method declarations, which still need a look.

I'm doing a pure rename, not folding this repeated block into a shared helper, even though it is copied nearly verbatim in several files. A helper would be a behavioural refactor. This change should only touch names, so the branch conditions and call order stay the same. Every caller has to move in the same change, including the `isPost()` variants in the view models. A leftover old name would fail to compile, so the build is the main check. Beyond that, a test should confirm that a POST with a body still sets the body, that a GET still sends the query map, and that the `isNeedPostBody` path still attaches the body.